The affirmations list screen no longer builds against the rest of the project. It still depends on a third-party list adapter library, the androidx dialog builder and result-callback types, and companion-object helpers on the reminder utilities. It also calls adapter and selection-model members under names that the shared types no longer use. The screen should compile against the project's own adapter, dialog, logging and reminder-helper packages and the current model API. Its behaviour must stay the same: list, headers, permission banner, edit and add navigation, empty-state add action and teardown.

Today the fragment imports FlexibleAdapter only to call useTag before it builds the adapter. It uses the androidx AlertDialog.Builder under an alias and wraps the notification-permission result in an ActivityResultCallback that calls updateList(). It reaches the reminder helpers through ReminderUtils.Companion imports, one of them aliased to getReminderTypesForGroup, and it defines its own private database getter over ReminderUtils.getDatabase(). These references tie the screen to a dependency set the project is moving away from. The other screens are being moved onto the local adapters, items and views packages, and this one has to follow so the whole module builds.

For the reminder helpers I will not keep a file-private getter or the companion imports. I am adding a small top-level file in a reminders package. It delegates database, getReminderTypesForGroup, getTypeLabel, getRepeatAndClockText, getDeleteInfoRes and isAffirmationType to ReminderUtils. Kotlin screens can import those names directly, and the existing call sites in this fragment keep their spelling. The local getter then goes away. Logging gets the same treatment: LogConfig.tag takes the place of the adapter library's tag hook, and the dialog builder comes from the local dialogs package under the same AlertDialogBuilder name, so the dialog code itself does not change.

The adapter and model calls also need renaming. On the adapter, the startup call becomes refresh(), updateDataSet becomes updateItems, and clear on teardown becomes release. On SelectionViewModel, feature becomes selectionType, isNotifyMode becomes isSelectionActive, reminderId becomes selectedItemId, selectType becomes setSelectedItem, and prepareEdit becomes saveSelection. I still need to confirm the model exposes exactly these names. The challenges screen is being moved onto a different set of names (type, selectType, feature, prepareEdit), so I have to check that both sets resolve against the same model before I trust either. The permission callback becomes LiveDataObserver(this, 7). I expect that code to route back into updateList(), but I need to read that class and confirm it before I rely on it.

Order matters in a few places. setHasStableIds(true) must still run before the adapter is attached. refresh() has to happen in that same apply block so the headers are visible on first display, as setDisplayHeadersAtStartUp did. registerForActivityResult must stay where it is, because it cannot move into onResume or a click handler. On teardown, removeListener and release still have to run while the binding is set, before _binding is nulled. The rebuild in updateList is still gated on a change in likedCount, so the new updateItems is only hit when the count differs.

The empty view needs an entry point for its add action. I am exposing addClicked(), which simply calls openSelectType(). Whatever binds the empty view (probably the layout or the empty-state item) can then call it by that name, and the selection still gets cleared before the type picker opens. The edit flow keeps its sequence: it sets the id, selects it, sets type 10001, saves, then selects again before navigating.

Tests should pin several things down. The headers must appear on first load. A liked-count change must rebuild the items and an unchanged count must not. A permission result must refresh the list and the banner. The edit action must leave selectedItemId set to the row's affirmationId and selectionType as 10001 on the shared model before navigation. Tapping the empty view must lead to the select-type screen. Destroying the view must not throw.